The binding classes match and notify their variables with bare numeric ids, such as 1 for code in PartialNfeItemBinding. If the binding id table is renumbered, these numbers silently stop matching. The ids should stay tied to their named variables so that setVariable and change notifications keep working.

Right now PartialNfeItemBinding.setVariable checks `1 == variableId` before calling setCode with a Service. setCode then calls notifyPropertyChanged(1). The comment claims that 1 is the id for code. Nothing enforces that. The id really comes from the generated BR class. If a variable is added or renamed and BR renumbers, setVariable returns false for the real code id, and listeners receive the wrong property id. The other bindings have the same problem: PartialLeftoverBinding uses 4 for user, DialogCodeBinding uses 1 for code, and DialogNfeBinding uses 3 for nfe. I'll fix them together.

The fix is to import com.app.bonustracker.BR and use BR.code in both setVariable and notifyPropertyChanged, then reword the comment to match. I'm not going to add local constants. Those would only copy the numbers again, and they could drift the same way.

A test should check two things. First, setVariable(BR.code, service) returns true and sets getCode(). Second, an unrelated id returns false and leaves the value alone. The test should also confirm that a registered callback receives BR.code.